Deleting a phrase works on the server and the row is removed locally. However, the DAO method that performs the delete is called saveRecord, and the callback's comment has to explain that it actually deletes. Anyone reading it will assume the opposite. The name should say what the method does.

In DeletePhraseCallback.onEntityReceived, I hide the loading dialog and call PatientsDao.getInstance().saveRecord(this.phrase). Then I reload activity.phrases with findList, filtered by the doctor's YSBH. Inside PatientsDao, saveRecord calls db.delete(t) on the DbUtils manager, so the behaviour is right but the name is wrong. The comment in the callback exists partly to warn about this mismatch. A future caller wanting to persist a record could easily pick saveRecord and silently delete data instead.

I'm renaming the method to deleteRecord rather than leaving it and adding a separate delete method. Keeping a misleading save method around invites exactly that misuse. Behaviour stays identical, so this is purely a rename. I need to update the callback and its comment, and probably search the project for any other saveRecord callers, since they might have expected a save. A test should confirm that after a successful delete response the phrase no longer appears in the reloaded list.